On the manufacturer item details screen, the FOMO countdown shows the wrong remaining time. It runs as if the purchase end were decades away instead of counting down to the real end. When the item layout animates in, the screen also jumps the scroll view to a fixed offset instead of making room for the layout at the bottom of the content. The countdown should show the time left until the item's purchase end. The content should stay fully reachable above the bottom layout, with or without FOMO. The layout listener also needs to build against the current animation-callback helper.

In the global layout callback of ScrollLayoutListener, I first remove the listener. Then scrollViewTo moves itemViewScrollViewMnu to the item layout height, plus dpToPx(26) when FOMO is on. Next a TranslateAnimation slides the layout up over 500 ms. Its start callback eventually creates a FomoTimer with it.purchaseEnd.toMillis(). That value is an absolute epoch time, but a countdown timer expects a duration, so the displayed countdown is meaningless. The fix is to pass purchaseEnd.toMillis() minus System.currentTimeMillis().

For the layout, I don't want to force a scroll position. The real need is that the content can be scrolled clear of the layout that slides in at the bottom. So I give the scroll view bottom padding of the same height through addPadding from app.views, and drop the scrollViewTo import. The FOMO branch keeps its extra 26 dp because the FOMO layout later moves up by that amount. The comment above mentions a scroll target, so I should check whether it still reads correctly with padding. AnimationCallbacks names its lambdas onStart and onEnd, so the named arguments change to match. The bodies stay the same: bottomNavShadowMnu is shown only without FOMO, and bottomNavLayoutMnu is always shown.

On edge cases, if purchaseEnd has already passed, the duration is negative. I need to check how FomoTimer handles that; it probably finishes at once. Because the listener removes itself first, padding is added only once per registration. Tests should check two things. First, FomoTimer receives the remaining milliseconds, not the epoch value. Second, the bottom padding equals the item height, or the height plus dpToPx(26) when FOMO is enabled.